When the doctor starts the Zoom meeting for a booked visit, the patient gets no useful call-in. A "ZOOM_MEETING" upsert push should post a notification saying the meeting has started, with an action that joins the meeting using its number and password. Tapping the notification body should open the visit's details and tell the patient the physician is waiting in Zoom.

The FCM messaging service already acts on UPSERT pushes for other entity types. The earlier tests show that some pushes post nothing and leave no work activity behind. A push of type "ZOOM_MEETING" probably falls through the same path today, so the patient never learns the doctor is in the meeting. I need the service to recognise that type for a visit, fetch or read the meeting number and password, and post one notification. Its text is the common string notification_zoom_meeting_started. Its first action's intent carries "MeetingNum" and "MeetingPassword" extras for the Zoom join screen. Its content intent opens OrderDetailsAct for that visit. The details screen then also has to show "Your Physician is Waiting In Zoom Meeting. Please Start the Zoom Meeting" when a meeting is live. That is a second place to change, and probably a layout or string resource too.

The backend stub needs a way to mark a meeting as started with a number and password. The test uses BackendStub.startZoomMeeting. To check the visible text it uses a text-collecting helper on AppHost. The test should pin down exactly one notification, the exact text, both extras on the action intent, and that the content intent lands on OrderDetailsAct showing the waiting message.